The search screen can crash the whole app if the user leaves it right after tapping a product's add-to-cart or favourite button. The database work for those buttons runs in the background, and when it finishes it reaches back to the screen to update the button. If the screen has already been closed by then, that step fails on the background thread and the process dies. Leaving the screen quickly is ordinary behaviour, so the app must keep running. The cart or favourite change should still be saved, and the button updates should behave as before while the screen is open.

Each of the four presenter methods (`FavouriteDatabase`, `CheckFavouriteBtn`, `CheeckCartBtn`, `CartDatabase`) starts a task on `Executors.newSingleThreadExecutor()`. The task runs the Room lookups and writes there because Room rejects queries on the main thread. When the work is done, the task reads the `searchview` field to get the activity and calls `runOnUiThread` to set the heart icon or the cart button background. In `CartDatabase`, when the item is already in the cart, the worker calls `searchview.openCartActivity()` directly. An existing comment in `FavouriteDatabase` already says the view is not null-checked and must still be attached when the lookup finishes.

That assumption is the cause. As far as I can tell, `onDestroy` may clear `searchview` while a worker is still running; I want to confirm that in the activity and presenter teardown. If the user taps the cart button and then backs out, the worker reads the field after it has been nulled. It throws a `NullPointerException` on a background thread, nothing catches it, and the app goes down.

The simplest fix is to read `searchview` once, on the main thread, when each method is called. I copy it into a local `view` and use only that local inside the runnables. That covers both the `runOnUiThread` calls and the `getActivity().getDrawable(...)` and `ContextCompat.getDrawable(view.getActivity(), ...)` calls inside them. Because the local is assigned once, the anonymous inner classes can capture it as effectively final. I also considered null-checking the field at each use. That still leaves a gap between the check and the use, and it would need the same check repeated in every branch. Cancelling the tasks on destroy would also throw away the user's cart or favourite write, which should still be saved. With a local, the database work always completes and nothing depends on when teardown happens.

With this approach the worker briefly holds a reference to a view whose activity may already be destroyed. That lasts only until the short task ends. Calling `runOnUiThread` on that activity should just post to the main looper, and changing the background or image of a detached button should do no harm. I still want the test to confirm that nothing throws on that path. `CheeckCartBtn` calls `view.getActivity()` twice, once for `runOnUiThread` and once for the drawable; both now go through the same local. In every method the product id, the user id from `preferenceHelper`, and the branch conditions stay exactly as they are.

All four methods get the same treatment so none of them is left reading the live field. I replace the old comment in `FavouriteDatabase` with one saying the view is read on the main thread because `onDestroy` may clear the field, and that the other tasks do the same. No contract or caller changes are needed.

The test is a Robolectric case that reproduces the user's path. It installs a default uncaught-exception handler that records any throwable, sets up `SearchActivity`, and waits until the results list has children. It then clicks the first item's cart button and immediately pauses, stops and destroys the activity. After waiting about 500 ms for the worker, it asserts that no throwable was recorded, and it restores the previous handler in a `finally` block. The test uses the cart button because that is the flow the user hits. Since the favourite path is built the same way, a similar case for it would be cheap to add later.